The job stream instance filter editor has two problems. If the start date is later than the end date, the end date field is moved up to the start, but the saved filter still uses the old, earlier end date. Also, loading a saved stream priority range can get clamped, so the dialog shows the wrong min/max. Both should reflect what the user actually set.

In the date block, when start > end the code calls job_toDate.setValue(startTmp), but the local end is never changed. edate is then computed from CalendarUtil.timeToInt(end) using the stale value. The UI shows the corrected end date while the filter stores an inverted range. The fix is to assign end = start inside that same branch so sdate and edate agree with the widgets. I won't re-read the field afterwards, because the local value is already what I set it to. A test should enter a start later than the end and check that the filter's end date equals its start.

For priorities, the code sets streamPriority_to to prio.max and then streamPriority_from to prio.min. If the from combo still holds a value higher than the new max, the ordering check in itemStateChanged probably clamps the to combo when it changes, and that clamping writes back to the filter. Resetting streamPriority_from to index 0 first means no upper bound can be below it, so setting max and then min leaves both intact. Index 0 is presumably the lowest priority, which I need to confirm. A test should load a filter whose range lies entirely below the dialog's current from value and check that both bounds are kept.